The same seven UrlConstants assignments that point the app at a stub server are copied into StartCommand and into many tests (StudyGoodsTest, SharedScreensTest, TestSupport, MineTest, TeacherTabTest, HomeJobsTest). They can drift apart. Tests should set these URLs exactly as the program's start does, from one shared place.

StartCommand drops the RetrofitClient instance and starts a StubServer on port 0 with the seed file. It then takes server.getUrl() as the root and writes seven UrlConstants fields: BASE_URL, SLIDE_URL, BASE_ZSM_URL, BASE_MATCH_URL, BASE_ANATOMY_URL, BASE_INQUIRY_URL and BASE_VIRTUAL_URL, each as the root plus a fixed path. Several test classes repeat those seven lines by hand. SharedScreensTest has its own private pointAppAt, and TeacherTabTest has a static one. If a base URL is added or renamed, any copy that is missed quietly keeps pointing at the wrong host.

I'll move the assignments into a public static pointAppAt(String root) on StartCommand and have start call it with server.getUrl(). I'm not putting them in a helper that only tests can see: StartCommand is the code that defines how the program's start points the app at a server, so tests should go through it too. Dropping RetrofitClient stays with each caller. SharedScreensTest builds its root from a bare HttpServer port, so the method must accept any root string that ends in a slash. Each test then imports StartCommand and no longer imports UrlConstants. A useful check is that after the call, every field equals the root plus its path.